The no-argument callbacks used across the UI code, such as CoverSourceCard's sign-in and sign-out handlers, list-item click handlers and install and cancel actions, are typed as a project-local interface `wy0` with an unclear name and a method called `a()`. Kotlin lambdas cannot be passed to these parameters directly, and call sites are hard to read. These parameters should accept Kotlin's standard zero-argument function type instead, consistently everywhere.

Right now CoverSourceCard takes `wy0` for onSignIn and onSignOut, and hikarinagiCard builds its onAuth callback as a `wy0` lambda. That lambda runs the ContinuationTask, bumps AppStateHolder.coverSettingsVersion and returns kotlin.Unit.INSTANCE. Implementers elsewhere expose `a()`, and some classes, like SharedAction and InstallAction, keep an `a()` method that only forwards to `invoke()`. The interface matches kotlin.jvm.functions.Function0 in shape, so I'll replace it with Function0 instead of keeping a wrapper or an adapter, which would leave two parallel types. In this file that means importing Function0 and retyping the two parameters and the onAuth local. The lambda body already returns Unit, so it fits Function0's `invoke()` without changes.

The retype has to go through every user together. FontSettingsLambda's constructors and its casts before calling CoverSourceCard and CoverSearchSection need updating. So do GameFileEntry.content, dm0.cancel and the constructor signatures of sn0, fk, x91 and c9. Implementers such as kb0 rename `a()` to `invoke()`, the forwarding `a()` methods go away, and `sn.a` calls `onClick.invoke()`. Other files still need a search for remaining `wy0` uses and `.a()` calls on these callbacks. A test should check that clicking the sign-in button invokes the callback once, and that the hikarinagi card's onAuth increments coverSettingsVersion by one.